Collision handling in SolidPolygon relies on a project-local MyLine helper for its segment-intersection and point-to-line-distance geometry. This duplicates what the standard Java library already provides. The helper should be retired and the polygon collision code should use the standard library instead, with no change in how masses collide with polygon edges.

SolidPolygon does two geometric checks for each mass m. The first asks whether an edge from vertex i to vertex (i + 1) % collideInfo.length crosses the mass's path from (x, y) to (newx, newy); if it does, it calls collide with that edge's angle. The second, a fallback, finds the edge nearest to (newx, newy) by computing dist[i] for every vertex and keeping the smallest. Both checks call static methods on MyLine whose names and argument order match java.awt.geom.Line2D.linesIntersect and Line2D.ptLineDist exactly. So I can call Line2D directly with the same arguments and keep the surrounding logic as it is.

I use the fully qualified name at the two call sites so I don't have to check for clashing imports in this file. Before deleting MyLine I need to confirm that Line2D gives the same results, especially for collinear or touching segments and for ptLineDist, which measures against the infinite line rather than the segment. Any other callers of MyLine, probably in other files, need the same switch. A test should fix the cases where a path just grazes an edge endpoint, and check that the nearest edge chosen by the fallback is unchanged.